Dialog and fragment code looks up localized strings through an opaque one-letter helper, `c(...)`, so it is unclear at a glance what each call returns. We want these lookups to read as ordinary resource-string retrieval wherever they appear in the dialogs and list fragments, so the code is easier to read and maintain. Behaviour should stay the same.

In `StatisticsDialog` the builder gets its title (`R.string.menu_statistics`) and its OK button label (`R.string.button_ok`) by calling `c(...)`. The same helper turns up in `RootNotDetectedDialog`, `ConfirmDialog`, `CheckboxDialog`, `FollowUsDialog` and its no-thanks listener, `ChmodDialogFragment`, `ExcludesManagerFragment`, `DatabasesFragment`, `SearcherFragment` and `BaseListFragment`. The name says nothing. At every call site it takes a string resource id and gives back text, which is what the standard fragment `getString(int)` does. So I'll call `getString` directly at each site and skip adding a new named wrapper.

The lookups that take format arguments, such as `a(R.string.good_okay_bad_triplet, ...)` and `a(R.string.x_have_been_freed, ...)`, are a separate helper and I'll leave them alone. The message in `StatisticsDialog`, built with `b(...)`, also keeps its current helper for now. Before swapping I still need to check that `c` really is a plain string lookup and not something with side effects. `getString` throws if the fragment isn't attached, so the listener call sites rely on the fragment still being attached when the user clicks. There's no new logic to test here. A quick pass to confirm each dialog still shows the same titles and button labels is enough.